The screen-scaling calls across the views refer to an autolayout helper by a meaningless class and method name, so readers can't tell whether a size scales by screen width or height. Make every such call name its scaling axis clearly, with sizes unchanged.

In the bull lobby cell, setupRoad gets itemWidth and itemHeight from O00000Oo.O000000o(169) and O00000Oo.O000000o(381). The names are unclear, and nothing at the call site says these are design values scaled by screen width. Elsewhere the same class has O00000o, which TeachDot uses on its landscape branch, so the two methods are easy to mix up. Going by how they are paired, O000000o is the width-percent scaler and O00000o is the height-percent scaler. I'm moving every caller to AutoUtils.getPercentWidthSize and getPercentHeightSize, matched one for one, and updating the imports.

I'm not changing which axis any call uses. The height of 381 still scales by width, and MipaiTimeView keeps its mix of the two. That way the sizes, and the integer-division column math in setupRoad, stay the same. The other callers change with this, and the files that aren't listed here still need to be checked for leftover imports. A check should confirm that the scaled values are the same as before, so that COL is still 9 with 169 and 381.